Colour-alpha handling is moving from the `withAlpha` extension in the utils package to the plain helper `setColorAlpha(color, fraction)`. The music limit screen still uses the old form for its disabled divider colour. It should use the new helper and look exactly the same as before.

Right now `updateEnabledState` in `MusicLimitActivity` picks `Color.WHITE` when `musicConfig.getIsEnable()` is true. Otherwise it picks `Color.WHITE.withAlpha(0.3F)`. It then paints the `line_divider_*` views with that colour. The shared colour helper is becoming `setColorAlpha(color, fraction)`, which takes the colour as its first argument. The `withAlpha` import and call here are probably going away, so this screen has to move with everything else. Keeping a local shim instead would leave two spellings of the same operation in the codebase.

The change is mechanical. I swap the import and rewrite the call as `setColorAlpha(Color.WHITE, 0.3F)`, leaving the enabled branch untouched. The one thing to confirm is that the new helper treats the 0.3 fraction the same way `withAlpha` did. For opaque white, replacing the alpha and scaling it give the same result, so this screen is safe either way. The other callers need the same rewrite, and the fractions vary between them (0.3, 0.6, 0.7, 0.75, 0.8). A test should check two things: the disabled state gives white with roughly 30% alpha and unchanged RGB, and the enabled state stays plain `Color.WHITE`.